The Robolectric job tests each reset the app's statics in their own way. BuilderJobsTest resets DataStore.version and restarts before every test. MenuJobsTest also resets the uid counter and the FileProvider cache. Other statics, such as the encounter-builder filters and the editor's quantity, leak from one test to the next, so results can depend on test order. BuilderJobsTest also waits for save threads by scanning every live thread's stack before it restarts. Every test should start as a fresh app process from the shared base class, and the builder tests should restart directly after saving.

BuilderJobsTest has its own @Before, newProcess, which sets DataStore.version to 0 and calls restart(). It also has a helper, saved(), which walks Thread.getAllStackTraces() and looks for any thread with a DataStore frame. It joins each such thread for up to 10000 ms and then restarts. The builder, creature and scaler tests call saved() after returning to the previous screen. MenuJobsTest and CampaignJobsTest each keep their own partial reset too. Robolectric uses one class loader, so the statics these classes do not touch carry over from earlier tests.

The base class AppTest now puts every static back to its declared initial value in host(). That covers DataStore.version, uidCounter and playerCount, UiUtils.random, the Encounter2 selection settings and filters, EditMonsterActivity.quantity and numbering, and RulesActivity.scrollPosition and RollDialog.current through reflection. It also clears AppManager state and the FileProvider cache. It calls settle() first and restart() last. With that in place, this class's newProcess is redundant and I can drop it, along with the DataStore and Before imports.

The thread scan in saved() is fragile. It depends on stack-frame class names and a fixed join timeout, and it would miss a save that has not yet entered DataStore. The base class already runs AsyncTasks inline and calls settle() before each test. So I expect the editors' saves to be finished once the looper is idle, and the three call sites can call restart() directly. I still need to check whether restart() itself settles first. If any save runs on a raw Thread rather than an AsyncTask, it needs a look before I rely on this.

The tests should pin down the same facts as before. The saved encounter appears in the "Sunless Citadel" campaign. "Grave Knight" and "Goblin Veteran" can be found by name after a restart from the saved files. These should pass in any order, which shows the shared reset covers what this class used to do by hand.